NBT type checks in the fossil-den bonus loading and the stat-list readers use bare numbers like 10 and 8 for tag types. Comments have to explain each one, and a wrong digit would not stand out. The checks should name their tag types so they read clearly and are hard to get wrong, with no change in behaviour.

In the fossil structure companion mixin, after the structure is loaded, I skip the bonus when the structure is null or when `tag.method_10573(CND_FOSSIL_BONUS_TAG, 10)` is false. The comment explains that 10 means a compound tag. The stat-list readers in DenRewardBonus and NestEggItem do the same with `method_10554(key, 8)`, where 8 means a string list. These literals work, but they are magic numbers that only a comment explains.

I'll use the type constants on `class_2520`: `field_33260` for the compound check and `field_33258` for the string lists. That means importing `class_2520` in each file. I'm going with these constants and not a local constant per class, because one shared source avoids duplicated definitions. Since the constants should hold the same 10 and 8, behaviour stays the same: a missing bonus entry or one of the wrong type still leaves no bonus, and wrong-typed lists still come back empty. A test should confirm that a compound bonus is still applied and that a non-compound entry is still ignored.